The shared callback class that plugins like the review plugin hand to store-review tasks is called `f_2`, a name that says nothing about its role. The same class is used in several places, for review listeners, permission prompts, storage reads, coroutine helpers and event store queries. It should get a descriptive name so that readers can follow where review results and other callbacks are routed.

Right now `ReviewPlugin` imports `f_2` from the GetRestoreCredential controllers package. It builds `f_2(this, call, manager, 0)` as the completion listener for the Play review flow and `f_2(this, manager, call, 0)` as the success listener for the RuStore flow. A comment says the review callbacks are "which f_2 hands on". The class looks like a single dispatcher that takes a trailing integer tag and routes to a static handler such as `onReviewTaskComplete`. The name hides that, so I'm renaming it to `TaggedCallback`. I'm leaving the dispatch shape alone, because splitting it into per-call-site classes would touch far more code than a rename.

The new class file carries the new name. Every user has to follow it: the import and two call sites here, plus the comment. Elsewhere that means `TaskRunnable`'s fully qualified construction, `DiaryStoragePlugin`, `CoroutineHelpers`, `AppWebChromeClient` and `StoreQuery`, which refers to it by its fully qualified name. The constructor arguments and tag values stay exactly as they are, so behaviour does not change. That matters most because the tag probably selects the branch. A build check covers most of it, since any leftover `f_2` reference to this package fails to compile. Beyond that, a test should confirm that the review request still reaches `onReviewTaskComplete` and resolves the call.